The top navigation meatball lambda still calls opaque helpers: `androidx.compose.ui.platform.a_2.a`, `q1.n_2.b` and `S0.t_2`. It should call the named Compose APIs, for the test tag, the semantics modifier and the chip's color argument, so the code reads clearly and builds against the real libraries. Behaviour must stay the same.

Today the lambda tags the modifier through `androidx.compose.ui.platform.a_2.a` with "TopNavBar meatball button". It wraps that modifier with `q1.n_2.b(modifier, false, clickHandler)` and passes `new S0.t_2(duration)` as the fourth argument of `ComposeScreens2.ActionChip`. The names are unclear, and they tie this file to types that the related code is moving away from. The tag call maps directly to `TestTagKt.testTag`, and the semantics wrapper to `SemanticsModifierKt.semantics` with the same merge flag `false` and the same handler.

The color wrapper has no obvious public constructor I can call from Java. So I route it through `adapters.ComposeBridge.boxColor(duration)`, the same bridge the other screens use for padding, offset and Icon. I do not inline guesses about the color type. The argument order and the `true`, `this.onClick`, `composer` arguments stay as they are. I still need to check that `boxColor` exists in the bridge and returns what `ActionChip` expects. A UI test should find the node by "TopNavBar meatball button" and confirm that clicking it and the accessibility action both fire the same callback.